Several places in RootActivity, and the share dialog, carry small bits of redundant code. Examples are temporary locals that are assigned and then returned straight away, a local copy of Config.BASE_URL made inside a loop, an extra final copy of a string that a Runnable captures, and needless parentheses around field references. None of this changes behaviour, but it makes the code noisier and flags in static analysis. The wanted outcome is a cleanup with identical runtime behaviour, so the code reads more directly and the lint warnings go away.

Right now the two AsyncTask doInBackground bodies in RootActivity store the result of ConnectionUtils.fetchJsonObjectByRequestingUrl in a local named json and return it on the next line. The same pattern appears in the share dialog's fetch. blurCurrentWindow declares screenshot, assigns it from Blur.blurView on a separate line and returns it. cacheUrls copies Config.BASE_URL into a final local on every loop pass before building the url. The delayed-load code copies urlPath into a final path purely so the anonymous Runnable can capture it.

I'll return the call results directly, inline Config.BASE_URL, and drop the path copy. For the Runnable, capturing urlPath directly only compiles if urlPath is final or effectively final at that point. I need to check how the enclosing method declares urlPath and whether it is reassigned before the postDelayed call. If it is, the copy has to stay. Returning inside the try block keeps the catch-and-return-null fallback intact, so exceptions still yield null. In SharePageDialog, the parentheses around mWeixinButton, mPengyouquanButton and mWeiboButton do nothing and can go.

No behaviour should change: the same URLs are requested, the same cache checks run, and the same bitmap comes back. A test could confirm that cacheUrls still queues Config.BASE_URL plus the path for non-empty paths and skips ones already queued or cached. A fetch that throws should still deliver null to the post-execute handler. The main check is that the build compiles, especially the Runnable capture.